The task class s_2 exposes its state through single-letter methods such as f(), g(), k(), n() and a(). Callers like TaskRunnable, ReviewListener and MainActivity read like puzzles. The methods should carry descriptive names so that the completion, result and failure handling can be followed and maintained.

Today TaskRunnable delivers outcomes by casting payload to s_2. reportFailure calls f() and passes it to ActionListener.onFailure. Kind 1 calls g() and passes it to ItemListener.onSuccess. Elsewhere, k() is tested before a result is stored, n() records an exception, and a() attaches a completion listener. Going by that usage, f() returns the exception, g() the result, k() says whether the task succeeded, n() sets the exception, and a() adds an on-complete listener. I'm renaming them getException, getResult, isSuccessful, setException and addOnCompleteListener.

I rename the methods on s_2 itself rather than wrapping them in helpers, so there is one name per operation. This is a pure rename. Behaviour, the synchronized blocks on holder.lock and the null-safe listener calls all stay the same. Every call site has to move together, including ReviewListener, MainActivity and the object returned by reviewManager.a(...). Any other users of s_2 still need a search. The compiler catches stale names. Existing tests on success and failure delivery should pass unchanged.